The back-navigation helpers only accept a NavController, but much of the app holds its own navigator type, the one known as k95 and by other names, instead. Those callers cannot use the guarded back behaviour: pop only when the top screen is resumed and has a screen under it, otherwise go home. Every existing entry point should accept that navigator directly and behave exactly as it does for a NavController.

Right now SafeNavigation exposes only NavController-based entry points. navigateBackSafely holds the real logic: pop when the top entry is resumed and something sits below it, otherwise go home. The short alias a forwards to navigateBackSafely, and popBackStackSafely is the pop primitive. The app's RouteNavigator wraps a NavController and exposes it through getNavController, so its callers have nowhere to plug in. I don't want to copy the lifecycle and back-stack checks for a second type. The better fix is a RouteNavigator overload for each name, popBackStackSafely, popBackStack, navigateBackSafely, navigateBack, createSafeNavigation, restore and a, each unwrapping the controller and delegating to the NavController version. Keeping the same names means call sites compile without renaming anything. The boolean-returning names route to popBackStackSafely and the void ones route to navigateBackSafely, so there is a single source of truth.

This needs an import of unnamed.RouteNavigator and a line in the class doc about unwrapping. One edge case: a literal null argument becomes ambiguous between the overloads. A navigator whose getNavController returns null also needs a look, because it would fail in the delegate. Tests should check that a resumed top with an entry below pops exactly once, that a lone entry goes home, and that a second press while the top is leaving does not pop again, all when called through a RouteNavigator.